The generated view-binding classes (HelpFormBinding, ConfirmationBinding, OrderDetailsBinding, ErrorBinding, LogInBinding, CheckedItemBinding and others) look up each child view through a1.a_2.a(rootView, id). That helper has an unclear name and is not the standard view-binding lookup, so the binders are hard to read and depend on an unexplained utility. Every binder should use the standard AndroidX view-binding child lookup instead. Binding behaviour must not change: the same views are found, lookups run in the same order, and a missing view still names the same ID.

Each binder's bind method runs inside a labelled missingId block. For every child it stores the resource ID in id, calls a1.a_2.a(rootView, id), casts the result to the expected widget type (Button, TextView, ConstraintLayout, NestedScrollView, Spinner, FrameLayout, TextInputEditText and so on), and breaks out of the block if the result is null. After the block, the code probably turns the last id into an error that names the missing view. Some children are kept as plain Views and passed to a nested binder. help_form_confirmation goes to ConfirmationBinding.bind, and in OrderDetailsBinding card_login goes to LogInBinding.bind and container_error goes to ErrorBinding.bind.

Nothing is wrong with the control flow. The problem is that every lookup goes through a1.a_2.a, a name that says nothing about what it does. The view-binding library already has a helper for this job, androidx.viewbinding.ViewBindings.findChildViewById(View, int). It returns the matching descendant or null, which is the contract these null checks already assume. Calling it directly makes each binder plain to read and removes the reliance on the odd helper.

I will write the fully qualified name at each call site rather than add an import. That keeps the edit to a single token swap per lookup and leaves every file's imports alone. It also avoids a clash if a class in some binder happens to share the simple name. The awkward layout, with the semicolon on its own line after the call, stays as it is. Only the callee changes, so formatting noise stays out of a change that is meant to be mechanical. I am not rewriting the binders into some other shape, because the missingId pattern and its comments about lookup order carry meaning I want to keep.

Behaviour has to stay the same, so the order of lookups does not change. The comments depend on that order: ConfirmationBinding reports the image, then the button, then the header text, then the title, and OrderDetailsBinding binds the login card before any outer view. The casts stay too, so a view of the wrong type still fails the same way it does now. For the plain View children, such as divider and the nested-binding roots, any view type is still accepted. I should confirm that a1.a_2.a searches descendants of rootView the way findChildViewById does. If it only checked direct children, or included the root itself, results could differ for deeply nested IDs.

Other files need checking. The androidx.viewbinding artifact must be on the classpath of the module that holds these binders, so I need to look at the build configuration. Every remaining binder needs the same swap, so a search for a1.a_2.a should come back empty when I am done. Once nothing else calls that helper, it can probably be removed, but that needs a search for other callers first.

Tests should inflate each layout, or build a matching view tree, and check that bind succeeds and the fields point at the expected views. They should also remove one ID at a time and check that bind fails naming that ID. When several IDs are missing, the first one in lookup order should be reported. Finally, removing a view inside the confirmation, login or error subtree should surface the inner ID from the nested binder rather than the outer one.